The confirm-popup argument builder and the `ConfirmPopupFragment` base class are being reworked. The builder is now `ConfirmPopupArgsBuilder`, with setter-style methods, and the dialog name is supplied by overriding a getter method. The anti-addiction block dialog and the other confirm popups must be moved to the new API. Each dialog must look and behave exactly as it does today.

Today `ZenvaRioBlockDialogFragment` builds its arguments with `ConfirmPopupParamsBuilder`. It sets a title and description from string resources, passes null to `positiveButton` and puts the edit-name string on `negativeButton`. It reports its name by overriding a Kotlin `dialogName` property. The base popup probably now declares the name as an overridable `getDialogName()` method rather than a property, so the property override no longer matches. The builder is also renamed and its methods become `setTitleRes`, `setDescriptionRes`, `setPositiveButtonText` and `setNegativeButtonText`. I switch to the function override and keep the same "ZenvaRioBlockDialogFragment" string. I could keep a thin alias for the old builder, but that would leave two spellings of the same API, so I migrate every caller instead.

I need to pick the correct setter for each argument type. Resource ids go to the `Res` variants, and already-resolved strings go to `setTitle` or `setDescription`. A null positive button must still mean the positive button is absent. The same migration applies to the intro dialog, `GameDialogs` (its error dialog uses `setPositiveButton` with a layout), the delete-confirm popups and the vertical-layout variant. Other callers still need a search. A test should check that `createBundle` produces the same title and description resources, no positive text, and the edit-name negative text.